The audio manager reports its available communication devices and current device as they were when it was constructed. If a headset or Bluetooth device is connected or removed afterwards, callers still see stale values. Both properties should reflect the system's present state whenever they are read.

Right now AudioManagerSImpl initializes availableDevices from systemAudioManager.availableCommunicationDevices and currentDevice from systemAudioManager.communicationDevice once, as backing fields. The KDoc even admits that device changes after construction are not reflected. So any code that lists devices or checks the active one after a device is plugged in or removed, or after the communication device is switched, reads a snapshot that no longer matches the system. The simplest fix that fits the interface is to make both properties custom getters that delegate to the system AudioManager on each access. I prefer this to caching plus a device callback because it adds no listener lifecycle, and the system call is cheap enough for how these properties are probably used. I also need to update the KDoc.

One consequence is that two reads in a row can now return different lists, so callers that read availableDevices and then index into it separately should probably capture a local copy. Those call sites still need a look. A test should stub the system AudioManager to return one list and device, read the properties, change the stubs, and assert that the new values come back.